The checkout test class today covers only the cart: changing quantities, removing lines and recommendations. Everything after Proceed is untested. That includes the minimum-order refusal, guest contact details, the pickup or delivery time, vouchers, payment choice, the delivery charge, KNET, the two confirmation screens, push-driven status updates, and the share, map and call actions. These flows touch the backend, dialogs, a web page and push messages, so a regression there could ship unnoticed. Tests are wanted that walk each of these flows end to end against the test backend and check what the user sees and what the backend records.

The current tests build an App through helper methods. One logs the user in with the backend's login route and sets a role. Another, branch, picks "Burger Barn Salmiya", waits for RestaurantDetailsFragment to show "Drinks", and opens the Burgers and Sides sections. The only test exercises the cart, and nothing goes past Proceed. I want five more scenarios. The first refuses an order under the minimum, then has a guest give contact details and a time. The second uses the delivery path with a voucher and a cash payment. The third covers KNET in a web page, where only the gateway marks the order paid. The fourth is pickup confirmation with status pushes, share, maps and call. The fifth is delivery confirmation with address, charge, car icon and call.

The helpers need to change before any of that can work. After the minimum-order refusal the user taps add_more_panel and returns to the menu, so the menu-opening part of branch has to stand alone. I'll move it into a static menu(app) and have branch call it. The delivery scenario needs the login done on an App I've already prepared. It has to seed backend.addresses with address 500 in area 1 and call SharedPrefs.setAddressAreaID before login, so user gets an overload that takes an existing App. For the rest I'll write several small helpers. toCheckout adds burger and fries, proceeds and picks "right away". ok presses the positive button of the latest AlertDialog. icon reads getCreatedFromResId from an ImageView's drawable, and started gets the next activity recorded by Robolectric.

Proceed has one trap. Main's bottom bar has a button with the same id, place_order_button, so a plain click by id could press the wrong one. proceed therefore looks the view up inside app.fragment().requireView() and idles briefly.

Status updates come from push messages. Instead of faking the UI state, push() takes the data map of the last entry in backend.pushes and feeds it to Robolectric.setupService(FCMService.class).onMessageReceived. That goes through the real receive path. Presumably the app posts to EventBus from there, and the Main activity is registered on the default bus, which outlives each test. So I'll keep the App in a field, set it inside branch, and unregister app.top() in an @After. Otherwise a stale activity from one test would keep getting events in the next.

For KNET, the order must stay "pending" with a null payment even after the app idles. Only backend.markPaid should flip it. Then Close (select_all_button) leads to ConfirmationPickupFragment showing "Accepted". I'll also check that the WebView's last loaded URL is the backend URL plus pay/id/. Maps only opens when an activity resolves the geo intent for the Maps package, so I register a ResolveInfo for it with the shadow package manager before the click.

The assertions should pin the visible text and amounts: the minimum of 3.000 KWD, the total of 3.250, the delivery charge of 0.500 giving 3.750, and the SAVE10 discount of 0.325 giving 3.425. The coupon field should be disabled once a voucher applies, and the dialogs should say "Please specify a time" and "Please select a payment type". On the backend side I'll check the stored guest's email and that SharedPrefs holds the guest ID. For the order I'll check payment_method, status, price, requested_time of 13:30 and address 500. On the pickup screen, stage 3 keeps ic_white_dot until completion, and then every stage shows ic_checked_mark. On the delivery screen, stage 3 shows ic_delivery_car.